Logger.log calls across the player code pass the log level as a bare integer: 40, 20 and 10. A reader can't tell which severity each number means without looking inside the logger, and nothing keeps a typo or a stray value from slipping in. The calls in the vkey request path, including the request URL, query parameters and GenCkey diagnostics, should state their level by name, using the same severity they log at now. Other modules should be brought in line too. No log output or filtering behaviour should change.

In the vkey request path, every Logger.log call passes 40 as the level. That covers the "[getvbkey] getRequestUrl", "[getvbkey] getQueryParams" and "GenCkey version" messages. Elsewhere in the codebase the same calls pass 20 on warning-style paths such as exception handlers and null-context guards, and 10 where a Throwable is caught in config handling. The numbers carry meaning only by convention, so anyone reading or editing a call has to know that convention. A wrong level fails quietly: the message just lands at an unexpected severity.

I'm replacing the literals with the logger's named level constants: Logger.LEVEL_DEBUG for 40, Logger.LEVEL_WARN for 20 and Logger.LEVEL_ERROR for 10. The mapping has to match what Logger already does with those integers. Before editing call sites I still need to confirm that each constant's value equals the literal it replaces, because otherwise filtering would change without anyone noticing. I'm keeping the rest of each call as it is, including the file-name string and the 522 and 0 line arguments, so only the readability of the level changes. I'm not adding level-specific wrapper methods. That would spread the change into the logger API, and the constants are enough.

The same substitution has to go into the helper tasks that do the fetching (VkeyFetchTask, VkeyRequestTask) and into the config, host and ad classes that use the same literals, so the codebase ends up consistent. A grep for Logger.log calls that still take a numeric level should find none left. A test only needs to check that each constant equals its old literal, which confirms the emitted levels are unchanged.